In the drip editor, choosing a pro drip (drip_2 in the bundled list) and pressing Save hands the dripped photo straight back to the photo editor. This happens even when the user has not paid and has not unlocked the item, so pro content is handed out for free. The editor should stop at Save and show the rewarded/plus bar instead. The photo should go back only once the item is unlocked. The fragment's end-to-end test still expects the immediate hand-back. It has to describe the gated flow, and it must keep every run independent of earlier reward state.

Today the Save click listener in ZenlaNiaEditFragment always disposes the previous save, asks the overlay for the result bitmap and passes it on. Nothing tells the rewarded/plus view model that the current selection is premium. The drip and background selection observers only update their selection views. The collector that would forward premium flags, collectBgStateFlow, is private, reads dripMainViewModel and is never launched. The spot where the RESUMED-scoped collections belong is empty. So the premium state never reaches rewardedAndPlusViewModel.

On the fragment side, I am having both selection observers report the selected item's id and premium flag to mainViewModel. I launch collectBgStateFlow under repeatOnLifecycle(RESUMED), following the comment already sitting there. I make it internal and point it at mainViewModel. Save then shows binding.rewardedView and returns early when rewardedAndPlusViewModel reports the bar should be visible. Reusing the existing bgState flow keeps the rule in one place: drip premium or background premium. A second check inside the click handler would duplicate it. The collector still throws if mainViewModel is null, which needs a look. It runs only while resumed, which matches the other collectors.

This test file walks through the whole flow, and its plain performClick on Save now has to become the gated sequence. Reward state probably persists between tests, so setUp resets it for the "imagedriplib" key alongside the billing store reset. Otherwise one test's unlock could leak into the next. I switch the taps to FingerTap.tap, presumably so the rewarded bar receives a real touch the way a user would give it.

The test should pin down four things. The first Save leaves rewardedView VISIBLE. The shown bitmap is still the original and the drip fragment is still resumed, so nothing was handed back. After the unlock step through the bar, which waits for an ad to be ready and for the reward to be recorded, a second Save returns the dripped photo with drip and shadow drawn. The class documentation should also say the hand-back happens once the pro drip is unlocked.